The payment-method list adapter has fallen out of step with the reworked per-row lifecycle helper and result-observing API it depends on, so it no longer builds against them. The row's host lifecycle and its "currently bound" flag need to be read through the helper's updated fields. The earn-rate text needs to be delivered through the success path using the standard Observer type. When a row is recycled, its lifecycle should drop to CREATED through the non-deprecated registry call, so earn-rate observers on recycled rows stop receiving updates. Rows with no earn rate must still reset their button role correctly.

Right now onBindViewHolder copies the owner's current state into the holder's StateLifecycle registry and sets an active flag. It then subscribes to the item's earnRate with resultLiveData.observe(holder.stateLifecycle), passing a ResultObserver through onResult. onViewRecycled clears the flag and, if the registry is at least StateLifecycle.ACTIVE_STATE, calls markState(StateLifecycle.INACTIVE_STATE). The helper class and the result types have been reshaped, so these names no longer line up. StateLifecycle now exposes the host lifecycle as host, uses bound where active was, and has an INITIAL_STATE threshold. ChainableResult offers onSuccess taking an androidx Observer.

Most of this is renaming, and I want the adapter's behaviour to stay as it is. Binding still mirrors the host's state, and the earn-rate callback body stays the same. It still checks the string with Intrinsics and only formats when it is non-empty. Switching to onSuccess means the callback runs only on a successful result. I should check whether onResult also delivered other outcomes that the row relied on, such as the path that restores the button role for rows like VENMO.

For recycling, I'm replacing markState with setCurrentState(Lifecycle.State.CREATED). markState is deprecated in androidx, and naming CREATED directly is clearer than going through a custom constant. CREATED is below STARTED, so LiveData-style observers attached to the holder become inactive but are not removed. They resume when the next bind raises the state again. The guard changes to isAtLeast(StateLifecycle.INITIAL_STATE). I need to confirm what INITIAL_STATE maps to. If it is below CREATED, this call could raise a never-started registry up to CREATED rather than only lowering it. It should also never let the registry move out of DESTROYED. The comment above the guard still refers to ACTIVE_STATE and needs a look as well.

Other places that construct or read StateLifecycle have to move to host and bound too. Java lambdas passed as Kotlin Function1 need an explicit Unit.INSTANCE return, as in AutoReloadController. A test should check three things. After recycle, the registry sits at CREATED and bound is false. A rebind restores the host's state. An earn-rate value emitted while the row is recycled is not applied until the row is bound again.